When a logged-in user posts a wizard navigation action (Next, Back, Reload or Finish) without having started the course creation wizard in their session, the wizard does not start. It should simply begin again at the Welcome page rather than fail.

The navigation branches in WizardServlet call reload, next, back or next(..., true) directly. They assume the session already holds a "currContext" attribute set up by start. If the session is fresh or expired, for example after a bookmark or a resubmitted form, there is no context for those methods to work on. In front of each of those four branches I check for the missing "currContext" and call start with ctx.getUserId(), then return. I prefer this to making each step method tolerate a null context, because restarting gives the user a usable page. The two forward helpers also assign to an undeclared rd, so I declare a local RequestDispatcher in each.

The test logs in as wiztester, posts next.x and next.y to the wizard root with no prior start, and expects "Course Creation Wizard: Welcome". Since the test logs in, it clears the cookie store in a finally block so the session does not leak into another test that logs in without clearing cookies first.